The redpaper grab callback no longer fits the task base class it extends. It overrides `onDataReceived(Object)` and `handleError`, and it gets its host through `getActivity()`. None of these match the current callback contract, so results and errors probably never reach this code. Success should show the share redpaper and failure the "红包领取失败！" hint, as before.

GrabResultCallback extends PreGrabRedpaperCardTask. It takes results through `onDataReceived(Object)` and casts them to RCGrabUser. Errors come in through `handleError(ErrorResult)`. When it posts the share hint and the share redpaper, it passes `controller.getActivity()`. The sibling callbacks are being moved in the same way: `onDataReceived` now takes a typed parameter (RCGrabUser, Integer, CheckinResult, LeftTime), and every error hook is renamed `onErrorResult(ErrorResult)`. RedpaperGrabCallback, CheckinCallback2 and LeftTimeCallback2 also pass `getMartianActivity()` as the host. So the task base appears to have become generic, with one error callback. This class has to follow, or its overrides stop overriding.

I'll change the parameter to RCGrabUser and rename the error handler to `onErrorResult`. Both `postShareHint` and `postShareRedpaper` will use `getMartianActivity()`. The cast left inside `onDataReceived` becomes redundant but does no harm. The @Override annotations let the compiler confirm that both hooks really bind. A test should check two things. An error hides `loadingHint` and shows the failure hint with the error's message. A successful grab with money above zero sets `grabbedMoney` before posting the share redpaper.